When a player opens a multiplier screen while another is already open, for example by running /mcmmomultiplier view twice, the new screen stops responding. Clicks no longer start multipliers and items can be taken out. Each screen should keep working until the player closes that screen itself.

Right now onInventoryClose in PersonalExperienceMultipliersGui tears the GUI down when two things hold: the closed inventory's holder is any ExperienceMultiplierGuiHolder, and the closing player is the owner. When a second screen opens over the first, the server probably fires a close event for the old inventory. By then the new screen's listener is already registered. That listener sees a multiplier holder and the right player, so it unregisters itself and nulls javaPlugin and multiplierPlayer. The screen is left on display with nothing handling its clicks.

I'll narrow the check so it only reacts when the holder is this instance, and keep the owner UUID check so another viewer still can't tear it down. That works on the assumption that this class is the holder of its own inventory, which the holder check implies but I should confirm. Checking by instanceof and then by title or slot contents would be weaker than plain identity. ActiveExperienceMultipliersGui has the same flaw and needs the same identity check. A test should open view twice, click slot 0 and then slot 10, and assert that no "took the item" message appears and that the multiplier has started.